In the piglin berserker's axeHit, the damage parameter is named bonusDamage, but callers pass the full hit damage, not a bonus. The misleading name invites wrong values. It should be renamed to match what it is, consistently with the warlord's matching method.

In PiglinBerserkerEntity.axeHit, the float parameter bonusDamage is the whole amount given to target.hurt. On the server it is first passed through EnchantmentHelper.modifyDamage with the weapon item. Nothing is added to a base value, so "bonus" is wrong. Someone reading it could pass only an extra amount and get hits that are too weak. The doc comment says this hit mirrors the warlord's, and PiglinWarlordEntity.axeHit (both overloads) has the same misnomer. So I am renaming it to damage in both places, along with the warlord's comment that mentions "bonus damage".

This is a pure rename. The enchantment step stays server-only, knockback scaling is untouched, and callers need no edits because Java arguments are positional. Other naming tidy-ups nearby can go in alongside. No new test is needed beyond checking that the build still compiles and hits still land with the same damage and knockback.